The view-binding classes, among them BaseWebViewAct_ViewBinding, look up views through helpers with unclear names, c.b and c.a from view.click.c, and expose their teardown method as a(). Readers cannot tell what these calls do, and a() does not read as the Unbinder contract. I want the binding classes to use ButterKnife's standard helpers and method names, so that they read like ordinary ButterKnife bindings. Lookup and teardown behaviour must stay exactly the same.

BaseWebViewAct_ViewBinding's constructor calls c.b(source, id, description, type) once per view to fill webview_base, progressBar, txtLoadfaild and srlWebviewParent. Each description is written as "field 'x'", and the argument order matches ButterKnife's required-view-as-type lookup. The teardown method is a(). It already carries @Override and @CallSuper, throws "Bindings already cleared." when target is null, and then nulls target. So the class already plays the Unbinder role; only the names hide it. I am renaming rather than wrapping: I switch these calls to Utils.findRequiredViewAsType from butterknife.internal, drop the view.click.c import, and rename a() to unbind(). Keeping c as a delegating shim would leave two names for the same thing.

Renaming a() only compiles if the Unbinder interface it overrides declares unbind(), so that needs a check. Every caller of a() on a binding also has to move over, probably in base activities and fragments, and I still need to find those. The same rewrite applies to the sibling bindings for WelComeAct, LockFragment, AllFileFragment, MainFragment and the TitleViewHolder. In MainFragment, c.a with three arguments becomes findRequiredView, c.a with four becomes castView, and the b listener with its a(View) becomes DebouncingOnClickListener with doClick. Javadoc and comments that still say a() will be out of date. A test should inflate the layout, check that all four fields are set with the right types, call unbind() and check they are null, and check that a second call throws IllegalStateException.